The law-home information hint shows the wrong score. The "得分" part of the text glues the score and otherScore digits together instead of showing their sum: 12 and 5 display as "125". The hint should show the actual combined score, in line with the shortfall shown after it.

The hint text for itemLawHomePublicInformationHint is built by string concatenation that starts with the literal "得分". Java evaluates `+` left to right, so once the string is on the left, getScore() and getOtherScore() are each turned into text and appended one after the other. The shortfall part of the same text already wraps the score plus otherScore in parentheses, so it is computed correctly. That is why the displayed score and the stated gap disagree.

The smallest fix is to parenthesize getScore() + getOtherScore() in the "得分" part, the same way the shortfall part does. That forces numeric addition before it joins the string. I could pull the sum into a local variable and reuse it in both places, but matching the existing parenthesized style keeps the change tight. A negative gap still shows as it is, as the comment says. A test should check that a total of 20 with score 12 and otherScore 5 renders a score of 17 and a gap of 3.